The abstract method `isContentScrollable()` on the page host hierarchy is misnamed. Every implementation actually reports whether the list or grid is scrolled to its start, and each needs a comment warning readers about that. It should be named for what it does, matching the existing `isAtEnd()`. Stray trailing-underscore parameter names should also be cleaned up.

Right now `PageHostBase` declares `isContentScrollable()` next to `isAtEnd()`. Both `ListPageSource` and `GridPageSource` override it to return `listView.isAtStart()` or `gridView.isAtStart()`, each with a "despite its name" comment. A caller reading `isContentScrollable()` would reasonably expect a capability check, not a position check, so the name invites misuse. I could keep the old name and just improve the docs, but the comments already show that documentation alone isn't enough. Renaming to `isAtStart()` pairs cleanly with `isAtEnd()` and lets me delete those comments.

The rename has to land in the abstract declaration and both overrides together. Any other subclasses or callers of `isContentScrollable()` in the project still need a look and must be updated too, or compilation breaks. Behaviour doesn't change, so a test only needs to pin down that `isAtStart()` mirrors the underlying view's `isAtStart()`. While I'm here, I'll rename `context_` and `scrollSource_` to plain names, which is purely cosmetic.